Several adapters and a dialog helper use vague parameter names. The adapters use `i` for positions and view types, and the gender dialog uses `girl` for a gender code. This makes overrides hard to read and hard to match against what the base class means. The wanted outcome is parameter names that describe what the values are, with no change in behaviour.

In NormalDiamondsAdapter, the overrides of BaseRVAdapter take an `i` parameter. In onBindItemView and onItemViewClick, `i` is the adapter position: it indexes mList and is forwarded to mListener.onItemClick. In getLayoutId, `i` is ignored, because the adapter always returns item_diamonds_list. That argument is probably a view type, since layouts are chosen per type, but the base class signature still needs a check. Using one name for two different meanings hides that difference. I plan to rename the first two to `position` and the getLayoutId argument to `viewType`. In Kotlin, parameter names on overrides can matter to callers that use named arguments, so I'll look for any named-argument calls, though adapter callbacks are rarely called that way.

The same cleanup applies to NormalPaymentAdapter, including its comparison with clickPosition. It also applies to BlackListAdapter and its removeBlacklistEntry helper, and to GenderDialog.showGenderDia. That last one stores the value under "gender", so the parameter becomes `gender`. This is a rename only and no logic changes, so the existing behaviour tests should pass unchanged. A compile is enough to confirm the renames are consistent.